Logging out while a scanning session is running clears the preferences and closes the window, but the program does not exit. The session's polling timer keeps the JVM alive in the background. Logging out should end the program cleanly whether or not a session is running, and a test should cover logout during an active session.

When a session starts, MainController makes a new plain Timer and schedules the polling task on it. The only thing that stops the polling is stopSession cancelling that timer. A plain Timer's thread is non-daemon, so when logout closes the window without going through stopSession, that thread outlives the UI and keeps the JVM running. AttachScannerController builds its own timer the same way, so it can hit the same problem. I could make logout call stopSession first, but that fixes only this one path, and any other way of closing the window would still leave the thread behind. Making both timers daemon timers fixes every path, because polling is never a reason to keep the program alive once its window is gone.

In LogoutTest I start a session through startSessionButton and check the session-inf message before choosing logout. That means the test also needs the extra GET /store expectation. After the window closes and the preferences node is gone, the test should assert that no thread whose name starts with "Timer" is still non-daemon. That pins the fix without relying on the process actually exiting.